Several screens send their requests to server addresses written out in full inside each call. The employee edit screen does this when it fetches the supervisor's info, updates an employee's details and deletes an employee. Some of these calls point at one host and others at a different one, so the same build can talk to two servers. Pointing the app at another server means hunting through many files. All of these requests should go to the app's one configured server address. Then switching environments is a single edit, and features stop landing on a different backend from the rest of the app.

In this activity, three requests go through HttpClient.post with a full literal address: getSuperoirUserInfo, updatePersonnelMessage and deletePersonel. Each literal contains a host, a port and the "thingsapp" context path. Other classes I'm touching do the same thing, and they don't agree on the host. This file and a few others use one address, while SelectFriendsFragment, NoticeActivity, SelectManifestActivity and the rest use another. So what a screen talks to depends on whoever last edited that call. It doesn't follow a project setting, and that's the real problem.

I'll import com.free.shishi.constants.URL and build each address as URL.BASEURL plus the endpoint path, for example "/company/deletePersonel". The path keeps its leading slash and drops the host and "/thingsapp". I'm using the shared constant because it keeps the host in one place and leaves HttpClient alone. A per-class constant or a new helper on HttpClient would be a wider change, and it would still leave each class holding its own copy of the host. The request parameters, the listener bodies and the misspelled endpoint names stay exactly as they are. Those names are what the server expects, so I won't "fix" the spelling.

The edge case is the join. I still need to check that BASEURL contains the context path and has no trailing slash. Otherwise I'd get a double slash or a missing "/thingsapp", and every call would hit the wrong place. The same edit is needed in every other class that still holds a literal address, including the postUpload call in CreatShiShiActivity, so a project-wide search for the old hosts should come back empty. A test should pin down the full address each call produces for a known BASEURL, including exactly one slash at the join. Ideally a search for literal "http://" in request calls should also find nothing.